Screen tests that run one after another in the same test class interfere with each other. A test that launches the main activity can leave its screen stuck, never recomposing, because the test before it left state behind. Each test should start from a clean slate, with the previous test's activity fully torn down, so that the new settings tests and the other screen tests pass reliably together and in any order.

Right now the base screen test's launch() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and the @After method just shuts the backend server down. The controller is dropped, so the activity is never paused, stopped or destroyed. The likely cause is this: when a test ends, Compose is still waiting for a frame. Robolectric's reset between tests drops that pending frame, and afterwards the next test's composition never recomposes. It probably shows up now because Screen moves to idleFor with a 16 ms clock step, and the new tests go through several screens in a row.

My fix is to keep the ActivityController that launch() creates in a nullable field. In teardown I call pause, stop and destroy on it, then idle the main looper for a second so any last frames and posted work run before the server shuts down. Idling alone wouldn't be enough, because a live activity keeps scheduling frames. When a test never launches an activity, the null-safe calls simply skip. Only the last launch per test is tracked, which is probably fine since tests launch once. The check is that SettingsTest and the other screen tests pass when run together in a single class.